In Preferences, the default for a missing preferred server and a missing per-server channel is a hard-coded -1L. The comments only say it matches Constants.UNKNOWN_ID. Both places should use the shared "unknown id" value directly, so the two cannot drift apart and callers can compare against one constant.

Right now defaultServer reads PREFERRED_SERVER_ID with a literal -1L fallback. getChannelForServer reads "server_<id>" with the same literal, and the defaultServer comment explains that -1 happens to equal Constants.UNKNOWN_ID. The Constants doc, in turn, says Preferences uses -1. The two sides are kept in sync only by comments. If UNKNOWN_ID ever changes, these defaults would quietly disagree with whatever callers compare against. So I'll pass Constants.UNKNOWN_ID as the getLong default in both getters. I'll reword both KDoc comments and the Constants comment to talk about the constant, not the number.

Nothing changes at runtime, since UNKNOWN_ID is -1L. Setters stay as they are. Callers that compare against a raw -1 probably still deserve a look. A test should pin down that a fresh preferences store returns Constants.UNKNOWN_ID from defaultServer and from getChannelForServer for any id.